In SearchTask2.run(), the coordinates are copied into local variables before the wait for the databases to open. The copies add nothing, and a second comment repeats what the comment just above it already says. This is small clutter in a short method. I want the method easier to read, with the nearby-stop search behaving exactly as before.

Right now run() copies latitude and longitude into latitude2 and longitude2. It then polls GtfsDatabases.isOpen() up to 100 times, 100 ms apart. When results.mode is 2 or 5 and neither copy is 0, it starts a NearbyStopsTask thread with the copies. The copies look like the kind you make so an anonymous class can capture a value. Nothing here captures them, though, because NearbyStopsTask gets the values through its constructor. The fields can be read directly at the point of use. There are also two comments above the polling loop, and the second one ("Wait up to 100 x 100 ms...") repeats the first.

I'll remove the copies and the duplicate comment, and use the fields in the zero check and the constructor call. One difference is possible: if something writes latitude or longitude during the wait, the task now sees the new values rather than the ones from the start of run(). I still need to check whether these fields can be written after construction. If they are final or set only in the constructor, nothing changes. A test should confirm that mode 2 or 5 with non-zero coordinates starts the nearby search, and that a 0 on either axis starts nothing.